Every Robolectric test that talks to the backend replacement repeats the same setup and teardown: it starts a server on a free port, points the app at it through a system property, and later stops it and clears properties. The copies have drifted. Some also clear the one-key phone property and others do not, so state can leak between tests. The lifecycle should live in one shared place.

In QrScanTest, setUp starts `BackendServer.start(0)` and sets `pingwu.baseUrl` to its `baseUrl()`. tearDown stops the server and clears `pingwu.baseUrl` and `pingwu.onekey.phone`. The same block appears in HomeProductJobsTest, PublishSearchTest, StartTest, UserPageTest and the Kotlin tests, but HomeProductJobsTest, StartTest, ReviewDetailsLikeTest and PasswordLoginTest skip clearing `pingwu.onekey.phone`. A leftover one-key phone from an earlier test in the same JVM could probably change login behaviour later on.

I'd rather have a JUnit rule than a common base class. Several tests are Kotlin and use `@get:Rule`, and a rule composes without forcing inheritance. Tests declare `@Rule public final BackendRule backend = new BackendRule();`. The rule starts the server, sets the base URL, and on finish stops it and clears both properties. It exposes the server as `backend.server`, so callers like `backend.server.baseUrl()`, `backend.server.userForToken(...)` and `backend.server.store` need updating. QrScanTest only needs the field swap. The rule should tear down even when a test fails. The existing suite running unchanged is the check that the rule keeps the old behaviour.